On the schedule order screen, the time label and the saved time can disagree with the slot the spinner shows. This happens when nothing is scheduled yet, and it gets worse when the order type is switched. A user who picks the first slot should get that slot.

Switching Pick Up/Delivery while in ASAP mode should leave "As soon as possible" alone. When the user then taps Schedule, the label, time slots and spinner should show the new order type's slots.

Right now onItemSelected maps position 0 to -1 whenever CartManager's scheduledTime is null. It does this because populateTimeSpinner's programmatic selection fires the same callback, and the guard was meant to keep the default slot. The side effect is that a real selection of index 0 is ignored. After an order-type switch, the default slot comes from the old slot list, so the label can show an earlier pick-up time while the spinner shows the first delivery slot (10:00). I'm dropping the special case so that any non-negative position sets selectedDate and labelText. The rule becomes "what the spinner shows is what selectedDate holds."

Without that guard, reloading slots in ASAP mode would overwrite the ASAP label. So the order-type handler returns early when selectedDate is null, before it calls loadTimeSlots, updateDateLabels and populateTimeSpinner. This probably relies on showScheduleMode doing the reload when Schedule is tapped, which I should verify. Tests should cover two things. First, switching type in ASAP mode keeps "As soon as possible", then tapping Schedule shows the matching hours text and slot count. Second, after picking a later slot and then slot 0, the footer saves exactly timeSlots.get(0).